On the Aadhaar Pay history screen, three things go wrong. Choosing a date range returns the wrong records because the "from" and "to" dates reach the server swapped. A failed Bluetooth printer connection leaves the connecting dialog on screen indefinitely and can crash. Dispute submissions arrive with literal "%20" in place of spaces in the narration, serial number and image data. All three need fixing so history, printing and disputes behave correctly.

The history request builds its URL with "&todate=" set to str_dof and "&fromdate=" set to str_dot. The names suggest str_dof is the from-date and str_dot the to-date, so the query sends them backwards. I am swapping them so todate gets str_dot and fromdate gets str_dof. I won't rename the variables. In the Bluetooth connect path, the IOException catch logs the error, calls closeSocket(mBluetoothSocket) and returns. It never dismisses mBluetoothConnectProgressDialog, which is why the dialog stays up. The socket may also be null if the failure happened before it was created. So the catch will dismiss the dialog first and close the socket only when it is non-null. The dialog is probably always created before this block, but that is worth confirming.

For disputes, srno, encodedImageData, dispute_type and narration each go through replaceAll(" ","%20") before being stored in the final* variables. That is manual URL-encoding. The visible "%20" in stored values suggests the request layer probably sends these as form params that get encoded again, so I will pass the raw values through. I am leaving the redundant intermediate variables in place to keep the change small. I still need to check how the dispute request sends them, because if any value goes into a query string directly it would need proper encoding. A test should check the request's date params, that the dialog is dismissed on connect failure, and that dispute text with spaces arrives unchanged.